The TV network executor no longer builds against the current networking layer. OkHttp has moved to its 4.x Kotlin API, and the shared request and endpoint base types now expose body, authorization mode, required headers and additional GET parameters as functions rather than properties. Other callers, such as the VAST requester and the pixel request, are moving to the same shapes. The executor needs to compile against both APIs while behaving exactly as it does today, so that TV builds keep making the same calls with the same URLs, headers, auth handling, logging and response handling.

Today the executor builds the URL by adding the endpoint's extra GET parameters to the request URL. It takes the request body and puts an empty form body in its place when the body is null for POST, PUT or PATCH. It checks the authorization mode and returns a synthetic 401 when auth is required but unavailable. It then adds User-Agent, the endpoint headers and the request headers, runs the call, reads the body as a string and builds the response with the code and, if requested, the header multimap. All of this relies on property access: `endpoint.additionalGetParameters`, `request.body`, `request.authorizationMode`, `requiredHeaders`, and the OkHttp 3 accessor functions `response.body()`, `code()` and `headers()`.

Two things break that. OkHttp 4 turns those response accessors into Kotlin properties. The old method calls are deprecated or no longer resolve, depending on how the project is compiled. The request and endpoint base types probably now declare these members as overridable functions, so the old property syntax no longer resolves. The VAST requester is being updated to call `endpoint.getAdditionalGetParameters()` in the same way, which suggests the change is consistent across callers.

I'm keeping the fix to call-site changes only. I could add extension properties to keep the old syntax, but that would hide the real API and would have to be repeated wherever these types are used. Calling the functions directly fits what the other files are doing. The second URL built for response logging has to use the same accessor as the main one, so the logged URL stays identical to the requested one. The empty-body substitution, the header ordering and the way `addHeader` duplicates a header name should all stay exactly as they are.

Whatever else uses these base types still needs checking. That includes other executors, requests that override these members, and anything that reads `response.body()` or `code()`. A test should check several things against a mock server. The final URL should include the additional GET parameters. A POST with a null body should be sent with an empty body. Endpoint and request headers should both arrive. The status code, the body string and, when `collectHeaders` is set, the header map should reach `createResponseFromString` unchanged.